The generated Java parser for the SFTP frame header wraps the constant in its validation switches in a redundant `(int)` cast, as in `switch((int) (0))`. This is noise that lint tools flag and that makes the generated code harder to read. The wanted output is the plain `switch(0)`, with validation behaviour left exactly as it is.

The read path and `_check()` in SftpFrameHeader each run two switches on a constant zero. Each always takes case 0, which enforces `length >= 0x1` and `length <= 262144` and throws the matching Kaitai validation error. The read path passes `this._io` to the error, and `_check()` passes null. The literal 0 is already an int, so the `(int)` cast and the extra parentheses do nothing. They come from the generator casting the switch expression in every case, including literal constants. I could remove the switch wrapper altogether, but that would alter the generated shape more than needed. The smaller change is to drop the cast only when the expression is already an int literal.

The cast is probably emitted by shared code in the Java switch generator, so that is the place to fix, and other generated parsers should then be regenerated. The cast still has to stay for switches on long expressions, where Java needs an int. A test should check that a constant switch renders as `switch(0)`, that non-int switch expressions keep their cast, and that the existing validation errors for out-of-range lengths still fire on both read and `_check`.